The level exit (kind 4) and the stage lock (kind 3) test the player against a box built freshly from hitBox each frame. They should use the sprite's own bounds, the same box other code sees for that sprite. Then entering an exit or a lock zone matches where the sprite actually is.

Right now the kind 4 case calls toWorldBox(hitBox) and ends the level through Game.exitReached when that box overlaps player.bounds2. updateStageLock also builds its box with toWorldBox(hitBox), then uses it for the entry test at state 0 and for the camera hold and scroll after that. So these two trigger kinds work out a world box of their own instead of reading bounds, which the sprite probably already keeps in world coordinates. That risks disagreeing with the box the rest of the code reasons about, and it repeats the conversion every frame.

I'll read bounds directly in both places. For the stage lock I keep the local box variable, so the later uses (lock 5 holding the camera, lock 6 scrolling to the box's end) pick up the same box with no further edits. I should update the method's doc to say the box is bounds. I still need to check that bounds is kept current for these static trigger sprites, since they may not move. A test should place the player just inside and just outside each box. It should assert that exitReached is set and that Game.stageLock becomes the sprite with state 1.